Saving an existing report section overwrites its original creation date with the current time, so the record no longer shows when it was first created. Database failures while saving or loading sections are also silently ignored, so callers get a result as if nothing went wrong. Updates should keep the creation date, and failures should surface to the caller.

Right now getParamHashMap stamps dateCreated with the current time on every call, and it builds the parameters for both the insert and the update statements. Every update of a RptSectionVO therefore rewrites the creation date. I want the date set only when a new row is being created. seqValue is probably non-null only on the insert path, after a new sequence value is fetched, so I use that as the signal. I also set the date when the VO has no dateCreated at all, so a row never ends up without one. dateModified stays refreshed on every call. I need to confirm that seqValue is really cleared or unset on the update path. If it keeps a value from an earlier insert, updates would still overwrite the date.

The two catch blocks, one around the save (insert or RptSectionUpdateStatement) and one around the fetch that calls getVOFromResult, are empty. A failed save still returns the VO, and a failed query returns whatever arrListVO held, so errors are hidden. Wrapping the exception in a RuntimeException lets it reach the caller without changing the method signatures. Callers may need a look, since they now see exceptions they never saw before. Tests should check three things. An update keeps the VO's existing dateCreated. An insert, or a VO with a null date, gets a fresh one. A failing DB call throws instead of returning normally.